Browsers on other origins, such as a front end served from a dev server on a different port, cannot use the SockJS push endpoint because the origin configuration only accepts exact origins. We want the configured allowed origins to accept patterns, so cross-origin front ends can connect.

Right now WebSocketConfig registers pushWebSocketHandler with its interceptor and SockJS, and it passes allowedOrigins to setAllowedOrigins. That setting expects literal origins. A front end on another host or port therefore only works if its exact origin is listed. Any wildcard-style entry in the configured value probably doesn't behave the way operators expect. I'll switch to setAllowedOriginPatterns with the same allowedOrigins value. It takes patterns and still matches plain origins, so existing exact entries keep working. Whether the configured value in the test setup actually covers the example origin still needs a look.

For the test, the existing case in SimpleMessageControllerTest opens a raw WebSocket to /websocket/push/websocket and closes it. After that I'll do what a cross-origin browser does first. That is a GET to /websocket/push/info with an Origin header of http://front.example:3000. The test should expect a 200 and an Access-Control-Allow-Origin header that echoes that origin back, which means importing the header matcher.